Reordering effects within a storyboard group currently changes the effects themselves: moving one swaps layer values along the way, so each effect ends up drawn on a different layer than before. Also, restyling an effect with a model that carries no layer can lose the effect's own layer. The group's order and each effect's layer should be independent. Moving or inserting at a position should change only where an effect sits in its group, and keep its layer. Restyling an effect with a layerless model should keep its layer. Without this, picking another template or reordering shifts effects between lines and moves them in the stacking.

Today moveEffect records every effect's layer, moves the chosen effect in the list, and then writes the recorded layers back by position with setLayerId, also patching any EffectDataModel stored under PROP_CLIENT_DATA. So the order is kept by layer value, and every effect between from and to gets a new layer. The class comment says the same: effects sit on the data clip ordered by layer. I want the list order to be its own thing. I'll redefine the group's order as the order effects were added or moved to, and make moveEffect rebuild it. After reordering the list, it removes and reinserts each effect on the data clip in the new order, leaving layers alone. The other route the code suggests, renumbering layers to match the order, is the behaviour I'm getting rid of.

Insertion at an index now needs an explicit move. The midpoint layer only places the effect in the stacking, while addEffect probably appends it to the group. The group is read before the add, so the new effect sits at the old group.size(). When addEffect succeeds and the index is inside the old group, I move from group.size() to index. If the add fails, or the index is out of range, I return addEffect's result unchanged.

In the replace path, a model whose effectLayerId is zero or less is given the effect's current layer before applyModel. Such a model is what addEffect takes, and probably what the template board hands over on a restyle. EffectUtils.validateEffectGroup can no longer assume list order matches layers, so it sorts by layer before making layers distinct. Whether getEffects returns a copy there needs a look. A test should pin down the following: restyling an FX with another template keeps both effects at their starts and with distinct ids; a move changes only the order; and an inserted effect lands at its index.